The unit test for `StringUtil.stringToNumber` expects 90240 for "a". That number does not match the FNV-1a hash its own comment gives. The expected value and the comment's stated remainder should be the ones that arithmetic actually produces, so the test checks the real mapping instead of a miscalculated one.

The test pins `stringToNumber("a")` to an exact value. Its comment derives that value from the FNV-1a hash 0xaf63dc4c8601ec8c. As a signed long this is -5808556873153909620, and its remainder modulo 1,000,000 is -909620, not -909760. Adding one million gives 90380, not 90240. The comment's reasoning suggests the method moves a negative remainder back into range by adding one million; I should confirm that against the method itself. Either way, the comment and the assertion carry the same slip of 140. The hash constant itself is right.

I am correcting the test rather than the code. The comment's hash and the range contract both point to 90380 as the true output, and bending the implementation to hit 90240 would break the plain FNV-1a mapping. The empty and null cases still expect 0. The loop still checks that "a", "game", "角色" and "user_123456" all land in the range 0 (inclusive) to 1,000,000 (exclusive). Both stay as they are.